Pull-to-refresh checks in the message list fragments (and several other list screens) go through a separate check helper that duplicates what the pull-to-refresh package already offers. We want one canonical check so the duplicate can go, while refresh gating behaves exactly as before.

Right now `checkCanDoRefresh` in `BaseExtendMsgListFragment` delegates to `PtrCheckHelper.checkContentCanBePulledDown`. It passes `lvMessage` rather than the `content` argument, so the message list's scroll position decides whether a pull can start. Many other fragments do the same with their own lists: `lvCourses`, `lvOrders`, `lvCoupon`, `recyclerView`, `rvDailyRecommend`. The package already has `PtrDefaultHandler` with a static method of the same name and signature. I will point every call site there, and swap the import in each file, rather than wrap one helper in the other. That lets the duplicate helper probably be deleted afterwards.

The arguments stay the same, including the choice of `lvMessage` over `content`. I still need to confirm that `PtrDefaultHandler`'s check behaves the same for both `ListView` and `RecyclerView` content. A comment in `MvpCourseListFragment` still names the old helper and needs a look. A test should show that a pull is allowed only when the list is at its top.